On the offers list and the news list, a quick right-to-left swipe across a card or row opens its detail screen as if it had been tapped. Only a real tap should open the detail: a short touch that stays put. Any quick horizontal or vertical movement, whatever its direction, should open nothing. This matters because users swipe through these lists and land on detail screens they never asked for. The tests for both lists should show that such a swipe does nothing and that a plain tap still opens the right item.

In ActOfferte and the news list, the touch listener records the touch on ACTION_DOWN. On release it computes clickDuration, dx = x2 - x1 and dy = y2 - y1. It treats the touch as a click when clickDuration < MAX_CLICK_DURATION && dx < MAX_CLICK_DISTANCE && dy < MAX_CLICK_DISTANCE. The distances are signed. A movement to the left or upward gives a negative dx or dy, which is always below the limit. So a fast leftward or upward swipe passes as a click and starts ActOffertaDettaglio or ActNewsDettaglio.

The fix is to compare Math.abs(dx) and Math.abs(dy) against MAX_CLICK_DISTANCE in both listeners. I could instead compute a single Euclidean distance, or hand the decision to a GestureDetector or the system touch slop. Either would quietly change the tap tolerance, for diagonal touches or in general. Comparing the absolute values keeps the existing per-axis rule and constants and only closes the direction hole. The two listeners share this logic, so both need the same edit, or one list keeps misbehaving. The duration check stays as it is.

In OfferteNewsTest, the tocca helper currently sends DOWN and UP at the same point (2, 2), so it can only model a still tap. I'll give it a target x: DOWN at x 100 and UP at the given x, with y fixed. That makes tocca(v, 100) a tap and tocca(v, 20) an 80-pixel leftward swipe. I'm assuming MAX_CLICK_DISTANCE is below 80; I need to check its value, or the swipe case would not prove anything. Both events use the same timestamp, so the duration check is always satisfied. Movement is the only variable the test exercises.

In the offers test and in the news test, I'll first swipe the card and assert with assertNull that getNextStartedActivity returns nothing. Then I'll tap the same element and keep the existing assertions: the offer detail opens with id_offerta 2, and the news opens with id_news 2. This pins down that a negative dx no longer counts as a click and that a real tap still works. Vertical movement is covered by the same Math.abs change but is not exercised by these tests.